Two dialogs say little. The what's-new dialog shows only the app's version string, not a proper version line with the installed version. The help dialog that the home screen's top-bar info button opens has a title and a Close button but no body, so users who missed the home tour cannot read its hints again. The what's-new dialog should show a "Version v…" line, and help should repeat the tour's three hints.

At present WhatsNewDialog puts R.string.app_version in its body. HelpDialog has only a title and a Close button that lowers presenter.isDialogVisible. For what's new, I want the same version line the About screen builds: take R.string.version_title, replace its "###" placeholder with "v" plus FileHelper.version of LocalContext.current, and keep it inline so the two places read alike. I probably should check how AboutContent fills that string so the formats don't drift. For help, I don't want to write the text again. I reuse the tour's hint composables FabPositionHint, NavPositionHint and TopPositionHint inside a Column as the dialog text, so help and tour always say the same thing. One thing still needs a look: whether those hints lay out sensibly inside an AlertDialog body and not only in their tour positions.

In the top bar, the info icon gets a "Help" content description so it can be found and clicked. HomeTourTest should pin three things: the first start shows a line containing "Version v1.0" before the tour, tapping Help after the tour shows all three hints, and Close hides them. The next-start check should match any text that starts with "Version".